The shared composable lambdas in the dialog option tile hold the Save and Cancel button labels and two dividers, but their names are opaque numeric tokens. From a use site you cannot tell which one is which, and editing one risks touching the wrong one. They should have names that say what each holds, matching the naming used for the same pieces in the other tile components.

ComposableSingletonsDialogOptionTile has four internal vals. Two are RowScope lambdas that render Text "Save" and "Cancel" at 16sp W600. Two are AnimatedVisibilityScope lambdas that each render a full-width HorizontalDivider. Each is named with a backticked `lambda$` plus a number, some negative, so the name carries no meaning. I'll rename them saveText, cancelText, divider and secondDivider. The other tile objects get the same treatment: DialogTextFieldTile and DialogSliderTile use saveText and cancelText, and SwitchTile gets checkIcon, crossIcon and their second variants. That keeps the vocabulary consistent.

I could collapse the two dividers into one val, since the bodies are identical. But the doc comment says they are deliberately separate instances so an edit to one never reaches the other. So I'll keep both and only give the second a clear name. For the same reason I won't pull Save and Cancel into a shared object across tiles. Bodies, types, visibility and doc comments stay as they are. Every reference to the old names has to be updated too, most likely in the option tile composable itself, and I still need to find those. Since the vals are internal, the rename probably doesn't reach outside the module. A UI test should check that the option tile still shows Save and Cancel labels and both dividers appear when visible.